The air conditioner feature lookup by serial number does not work. Whatever model code is passed in (9000010, 9000020, 40000010, 40000020, 80000010 or 80000020), the returned capability set stays unchanged. Features such as eco, auto, dry, hot, eightHot, mutilTemp and unitChangeable keep their default values instead of reflecting what that model supports. So the UI may offer modes a unit can't do, or hide ones it can. Each recognised model code should produce the matching on/off set of capability flags on the returned object.

Each case in the switch on value calls setEnableFunc or setDisableFunc with funcs.unitChangeable, funcs.eco and the other fields as varargs. Those helpers take boolean..., so Java copies each field's current value into a new array. The loops then write true or false into that array, which is thrown away. The fields on funcs are never touched. The comments on the helpers already say this. The method logs the value, runs a switch that changes nothing, and returns funcs as it came in. That is the whole bug.

The fix is to write the fields directly in each case. I'll use chained assignments, like funcs.unitChangeable = funcs.eco = true, and another chain for the fields set to false. That keeps each case as compact as the current calls and easy to check against the intended feature list. I considered rewriting the helpers to take the funcs object plus field names, or passing setters or lambdas. That adds machinery for seven booleans and six cases. Keeping helpers that look like they work would also invite the same mistake again. So both helpers go, since nothing in the switch will call them anymore. I still need to search the class for any other caller before deleting them; they are private, so only this class can use them.

I'll keep the per-case flag lists exactly as they are today, so the intended mapping doesn't change. Some cases leave fields unassigned: 40000010 sets everything true and disables nothing, and 40000020 doesn't mention auto. Those fields will keep whatever value funcs already had, which is probably its default. An unrecognised value still falls through the switch and returns funcs unchanged. I'm not changing that behaviour here.

A test should call the method once per known code and check every flag that case assigns. Two cases are worth checking closely. 9000010 should give eco and unitChangeable true, with hot, auto and dry false. 80000010 should give only auto and dry true among the flags it sets. The test should also check that a flag a case leaves alone keeps its prior value, so that behaviour is pinned down deliberately.